On the product details screen, tapping a variant of Prints, Thick Prints or Magnetgram goes straight to the next step. The photo-book editor then opens without the page it needs for that variant, so these products cannot be customized. The photo-book products that have no variant choice already get their page. Products with a variant choice should get it too, built for whichever variant the user picks, before the editor opens. While this loads, the user should see a cancelable loading dialog, and a connection failure should show the usual connection error. All other products should behave as they do today.

Right now `variantClickListener` stores the tapped `ProductVariant` in the intent as "product_variant" and calls `openNextStep()`, whatever the product. For the photo-book style products without a variant to choose, `loadProductVariants` builds the editor's page up front. For Prints, Thick Prints and Magnetgram there is a variant choice, so it cannot build the page in advance, and nothing builds it after the choice. The editor then opens with no "customize_products_parcelable_array" extra.

The fix belongs at the moment of choice. In the click listener, for those three product ids, I fetch the build info for the chosen variant's SKU before moving on. Every other product still calls `openNextStep()` directly. I could try to prebuild pages for every variant in `loadProductVariants`, but that means a build-info request per variant that the user never picks. So I fetch only for the variant that is tapped. I keep the id check as an explicit list next to the listener, with a comment explaining why these products are special.

The new loader shows a cancelable loading dialog and calls `RestClient.getProductBuildInfo` with the SKU and `getLanguage2()`. In the callback it takes the first option's first build-info space and picks out the DESIGN and IMAGE infos. From the design info's width, height and overlay URL, plus both infos, it builds a single `CustomizeProduct` with id "ID". It puts that one-element list into the intent under the same key the editor reads. The callback may not run on the UI thread, so dismissing the dialog and either calling `openNextStep()` or `ConnectionErrorHandler.showConnectionError` happens inside `runOnUiThread`. The request object must be started with `.start()`.

There are edge cases. If the response is valid but has no DESIGN info, building the `CustomizeProduct` fails with a null pointer. A missing IMAGE info is passed as null to `CustomizeProduct`. I expect the server always sends both types for these SKUs, but I should check that against real data. If the dialog is cancelled, the callback still arrives and may call `openNextStep`, so that needs a look too. "product_variant" is still set before the request, so the editor gets both extras.

A Robolectric test against the API server replacement should do the following. Open product details for Prints, tap a variant, and assert that the next started activity carries "customize_products_parcelable_array" with one entry whose size matches the design info. It should also check that an invalid response starts nothing, and that a product outside the three ids opens the next step without any build-info request.